In PanoramaMode, onCreateCaptureRequests has a boolean parameter named just `z`. Nothing about the name says what the flag means, so the three RequestWrapper calls are hard to read. Rename it to say that the flag marks whether the requests are reprocessable, so the method explains itself. The change is readability only and must not alter behaviour.

Today PanoramaMode.onCreateCaptureRequests takes a nullable ArrayList of RequestWrapper and a Boolean called `z`. It adds three wrappers, with argument pairs (1, 1), (2, 1) and (3, 2), and passes `z` through unchanged to each one. Because the flag is named `z`, a reader has to open RequestWrapper to learn what it controls. The same method in VideoMode, and constructors such as MsLockRunnable, have the same opaque names. I am renaming them all together, and `isReprocessable` is the name I use for this override.

The rename is local to the override. Kotlin override parameter names are used only by callers that pass named arguments, so no caller that passes them by position changes. The `requests!!` assertion, the order of the adds and the numeric arguments all stay as they are. I am deliberately not touching the nullability or the unexplained numbers, because that would be a behaviour change. A test only needs to check that three wrappers still come out with the given ids and with the flag forwarded.